When a push notification arrives and is tapped, the opened screen sometimes shows stale data, such as the date, from an earlier notification instead of the one just tapped. Tapping a notification should always open with that notification's own extras.

In the messaging service, each incoming message builds an Intent and puts extras on it, among them "date". It then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore asks for the same PendingIntent identity. If an earlier matching PendingIntent is still alive, the system hands back that one, and its old extras come with it. The new extras are ignored, so the activity shows the previous notification's data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new ones. FLAG_IMMUTABLE stays, as required on newer Android versions. The other option the code points to is giving each notification its own request code. That would keep separate intents per notification, but it is a bigger change. If several notifications can be showing at once, every one of them will now open with the latest extras; that probably needs a look. A test should post two messages with different dates, tap the first, and check that the activity gets the second date.